On an app's detail screen, tapping a tag chip always tries to open the tag's own page. Many tags, such as a plain category like "Games", have no page configuration, so tapping them goes nowhere useful. Tags that do carry a page, such as a "Top rated" CMS page, should keep opening it. A tag without one should instead open the list of that app's tags, so every chip leads somewhere sensible. This behaviour needs a regression test on the detail screen that covers both kinds of tag.

Today UiHelper.buildFlags renders a record's attachments as chips in a TagFlowLayout. When the chips are clickable, every tap goes straight to AppNavigator.handleCmsClick with the tapped tag. Nothing checks whether that tag has a config, so a plain system tag carrying only a name and tagId is handed to the CMS handler anyway. That is the cause: the handler probably has nothing to open for such a tag. I could guard inside handleCmsClick, but it is shared navigation, and the fallback of "the app's tag list" depends on the record, which only buildFlags has. So I'll branch in the click listener. When tags[position].config is non-null I keep the handleCmsClick path. Otherwise I call AppNavigator.openAppTagList with the activity and record. I'll update the Javadoc to describe the fallback. Whether openAppTagList already exists and takes those arguments still needs a look. It should start AppTagListActivity.

In the detail activity test I'll set the app's attachments from a JSON array with two entries. The first is a "Games" tag with a tagId and no config. The second is a "Top rated" tag with a url and a CMS config. Clicking child 1 of app_flag_tfl should start CommonActivity. Clicking child 0 should start AppTagListActivity. Then I build that activity from the captured intent and idle the main looper. Its MultiTypeRecyclerView adapter should report 2 items, which pins that the intent carries enough of the record for the list to show both tags. The test needs imports for ViewGroup, JsonParser, CommonActivity and MultiTypeRecyclerView.

An edge case: a tag that has a url but no config now falls back to the tag list. That matches the rule I'm keying on, which is config alone.